After the BQuanNei fragment's view is destroyed and recreated (for example when paging back to it in a ViewPager), its tabs and pages never reappear. The page comes back empty until the fragment instance is recreated. A fresh view should always get its tabs built, including when the page is already visible.

Right now `isLoad` is set on the first `updateUI()` call and then never cleared for the whole fragment instance. When the view is torn down and `onCreateView` inflates a new layout, `initWidget` wires up a fresh `mAbSlidingTabView`, but `updateUI()` returns early because `isLoad` is still true. So the new view stays empty. The guard is effectively per instance when it needs to be per view. I'll reset `isLoad` in `onCreateView` right after `initWidget`. Because a page the user is already looking at may not receive another visibility callback, I'll also call `updateUI()` there when `getUserVisibleHint()` is true.

The reverse case matters too. If `updateUI()` runs before any view exists (a visibility callback that arrives early), it would set `isLoad` and dereference a null widget. So it should bail out while `mAbSlidingTabView` is null and leave `isLoad` false. I'm resetting the flag rather than tracking the view object because it is the smallest change. Sibling fragments need matching null or cancel guards, which go in BMe and BGoodsListFra. A test should destroy and recreate the view, in both the visible and the hidden state, and check that tabs are built exactly once each time.